SplitDimBox maps quantization axes correctly only when both halves of the split pair are quantization axes. If only the right half is, or if neither is, the axes after the pair keep their old indices instead of shifting down by one. A lone right half never lands on the merged axis, so the resulting DQinfo names the wrong dimensions. Separately, the mem-info calculation throws when the box has no output port; it should return an empty DMemInfo instead.

Today the qinfo method works out leftDim and rightDim from getDimIdx and getSplitRight. When both are in the axes list, it removes rightDim by value and then rebuilds the list with every index at or above rightDim decremented. That remapping sits inside the first branch only. The other branches skip it. The last branch builds a tempQInfo with leftDim added, but that object is never used, so inQInfo is returned with its raw indices. An axis at rightDim should become rightDim−1, which is leftDim, the merged axis. Higher axes should each drop by one. Neither happens today. I'll keep the by-value removal inside the both-present branch, because only there are the two halves duplicates. I'll move the decrement loop to just before the return so every branch goes through it. With rightDim already removed, the both-present case gives the same result as before, so [0, 1, 2, 3] with dimIdx 1 and splitRight still becomes [0, 1, 2]. The body of the leftDim-only branch still needs a look, to be sure it doesn't already shift indices itself.

In the mem-info method, the early exit calls getOutPort().getMemInfo() without first checking for a null port. I'll add a null check on getOutPort so a box with no output port returns a fresh DMemInfo when the input also has none. Tests should cover four cases: both halves present, only the right half (it must map to leftDim), only the left half with a higher axis that must shift, and the missing-output-port case.